The guest-bind screen and the mobile-login screen each wire up the same three pieces of the SMS-code form by hand: the agreement tick, the send-code button and the submit button that asks for privacy consent if the tick is off. The two copies differ only in the submit button and the loading text. That makes it easy for them to drift apart. I want this behaviour defined once, where both screens already share their SMS-code login logic, and I want each screen to keep behaving as it does today.

Right now VisitorBindActivity keeps its own `agreed` flag. It sets a click listener on mChoiceIv that toggles the flag and swaps the icon between icon_select and icon_unselect. mCodeTv calls sendCode(). mBindTv either calls loginWithCode(mCodeEt, "绑定中...") straight away or first shows DialogHelper.consentToPrivacy. On confirm, that dialog sets the flag, ticks the icon and then logs in. MobileLoginActivity repeats all of this with mLoginTv and "登录中...". Both screens already extend SmsCodeLoginActivity, which owns sendCode, loginWithCode and codeButton(), so the base class is the natural place for it.

I'll move the `agreed` field into the base class as private state. I'll add one protected helper that takes the choice image, the code input, the submit view and the loading tip. For the send-code button it uses codeButton() rather than taking a parameter. That assumes codeButton() returns mCodeTv on both screens, which I still need to check in each subclass. The base class needs new imports for View, ImageView, R, DialogHelper and the tracking helper. The subclasses lose their field, and probably some imports become unused.

Each screen gets its own activity instance, so the flag still starts false per screen. A test should check that submitting without the tick shows the consent dialog, and that confirming it ticks the icon and starts login with the right loading text. It should also check that toggling the tick twice leaves the tick off.